The provider factories route every @Provides result through se.F, a helper whose name says nothing about what it does. Readers have to look it up to learn that it rejects null results. The factories should call a clearly named null-check helper instead, so their intent reads at a glance.

Today LicenseOverlayFactory.provideLicenseOverlay passes the value returned by instance.provideLicenseOverlay(arg0) to se.F along with the message "Cannot return null from a non-@Nullable @Provides method". The comment above it explains that a null is rejected, and that comment and the message passed with it are the only clues to what se.F means. The other factories have the same problem: ControllerFactory, ViewHFactory, ResultFactory, CameraFactory, GlareRemoverFactory and more. CaptureEngineFactory's comment even names se.F directly. I'll switch every one of them to Checks.checkNotNull from core and replace the app.core.se import. I won't rename se.F in place or add a local helper to each factory, because one shared, descriptively named checker is easier to read and keep consistent.

The change has to preserve behaviour. The same message goes through, and the argument order stays value first, message second, but I still need to confirm that checkNotNull throws the same exception type that se.F did. The leftover se.F mention in CaptureEngineFactory's comment needs updating too. The remaining imports of se in the project need a look. A test should pin down two things: a null from the module method raises an exception carrying that exact message, and a non-null result is returned unchanged.